When the inbound socket client reads a message length header that is garbage or huge, allocating the body buffer can throw OutOfMemoryError. That kills the thread with no useful log. It should instead report the adapter, the socket and the raw length bytes, and then carry on.

In the main receive path, the code reads a length header into lenBuffer and then reads the body. Today it catches only ordinary exceptions, which it logs via errMsg, and then clears lenBuffer. The ACK receive path catches exceptions too, clears lenBuffer and rethrows as a plain Exception. If the peer sends a bogus length, allocating the body buffer can raise OutOfMemoryError. That is an Error, so neither catch sees it, and it unwinds straight out of the Thread. We lose the context needed to diagnose the bad frame. I add an OutOfMemoryError catch after the existing ones in both places, rather than widening to Throwable, so other Errors keep their current behaviour.

In the main loop I log the RECEAIINA009 message with the adapter name, the socket info and lenBuffer dumped as hex. Execution then falls through to the existing lenBuffer.clear(). In the ACK path I throw SocketAdapterException with the same message, using getCurrentSocket(). The RECEAIINA009 message key probably needs a look to confirm it exists in the message bundle. A test should feed an oversized length header. It should check that the message is logged or thrown with the hex bytes, and that the thread is not killed.